The activity code is hard to read in a few places. It checks the SDK level against a bare 11 before turning on hardware acceleration. It copies a cursor result into a throwaway local before assigning it. In the gallery-pick path it uses long names like actualimagecursor and actual_image_column_index. This fits a wider cleanup across the codebase, where magic numbers and unclear names are being replaced. The goal is clearer, consistent code that behaves exactly as it does today.

In onCreate, the activity sets FLAG_HARDWARE_ACCELERATED only when Build.VERSION.SDK_INT >= 11. A reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same value, so comparing against the constant keeps the >= bound and the behaviour identical while saying what is meant. This follows the same idea as the sibling files, where the raw dialog theme number becomes android.R.style.Theme_Translucent_NoTitleBar_Fullscreen and setVisibility(0/4) becomes VISIBLE/INVISIBLE.

In the camera result branch, the code reads the _data column into a local path and then copies it to photoPath. Assigning to photoPath directly drops a redundant step. The guard stays as it is: cursor not null, moveToFirst succeeds, column index >= 0. CallbackUtil.close still runs afterwards. In the content:// pick branch I rename actualimagecursor to cursor and actual_image_column_index to columnIndex. The outer method already has its own String path local, so I must not reuse that name, and cursor and columnIndex don't clash with anything in that block.

I leave the logic of the pick branch alone. The query result is still used without a null check, and moveToFirst's return value is still ignored. Changing that would be a behaviour change, not a cleanup, so it would need separate review. Nothing else in this file has to change with it. No new test is needed beyond confirming the build and checking that hardware acceleration, camera capture and gallery pick all behave as before.